ReceiverUtils' two registration helpers accept only a BillingBroadcastReceiver, so no other receiver can go through them, even one that needs the same Play billing permission or the plain flagged registration. They should accept any BroadcastReceiver, with registration behaviour unchanged.

Today registerPermissionReceiver and registerReceiver both take a BillingBroadcastReceiver. Neither helper uses anything specific to that type. Each one hands the receiver straight to Context.registerReceiver, which is declared against BroadcastReceiver. registerPermissionReceiver passes the finsky PLAY_BILLING_LIBRARY_BROADCAST permission string and a null handler. registerReceiver passes only the filter and flags. The narrow parameter type is therefore the only thing stopping other receivers from using these helpers. The parameter name phenotypeFlagCommitter_receiver also suggests callers beyond billing, though I don't know where that name comes from.

I'll widen the parameter type to android.content.BroadcastReceiver and add that import. The bodies, the permission string, the null handler and the flag passthrough all stay as they are. I prefer this to a generic bound or an extra overload per receiver type: the platform API already takes BroadcastReceiver, so anything narrower adds nothing. Existing BillingBroadcastReceiver callers still compile, assuming it extends BroadcastReceiver, which I should confirm. I don't need to remove a BillingBroadcastReceiver import, because the file has none. A test should register a non-billing receiver through each helper. It should verify that registerPermissionReceiver still passes the permission string and flags, and that registerReceiver forwards the flags unchanged.